The share-target chooser listener is told that an activity was picked, but not which one, so it cannot act on the choice. Observers are also never told when the loaded activity list is empty, so views that watch the model can keep showing stale targets.

Today `ChooserListener.onActivityChosen()` takes no arguments. The model builds `targetIntentLocal` as a copy of `targetIntent` just before calling the listener, but never passes it on. A listener that wants to handle the choice itself, such as starting the activity, has nothing to work with. I'll give the method an `Intent` parameter and pass the local copy. A copy is better than the model's own intent, because the listener may change what it gets without touching model state. The rule that returning true yields null and records no history stays as it is. Every implementer of the interface has to be updated, and those probably still need a look.

On the load path, the branch that applies history calls `notifyHistoryListener()`, which per its behaviour tells no one about an empty list. The other branch already calls `notifyChanged()`. So I'll call `notifyChanged()` when `activities.isEmpty()` there as well. A non-empty list still goes through the history listener alone, so observers are not notified twice. Tests should check that observers are notified once for an empty list, and that the listener receives an intent that targets the chosen activity.